The field in AnalyticsHelper that records when playback preparation began is named mPreparingStatTime, which is a typo for "start". The name misleads anyone reading how the load time for videoPlayingInitiated is computed. It should be named for what it holds, with no change in behaviour.

Today onInitPlayback stores System.currentTimeMillis() in mPreparingStatTime. The videoPlaying-initiated path then subtracts that value from the current time and divides by 1000 to get loadTime in whole, truncated seconds. The name reads as "stat", as if it held a statistic, when it is really the moment preparation started. It also sits near mPlayingStartTime, which makes the misspelling easy to overlook or to confuse. I am renaming it to mPreparingStartTime so it matches its neighbour and its purpose.

This is a pure rename of a private var in an object, so the only references are inside this file: the declaration, the write in onInitPlayback, and the read in the loadTime computation. Callers outside the file should be unaffected, but a quick project search for the old name is still worth doing. Nothing about the arithmetic, the initial value of 0, or the null-group handling changes. Any existing test of loadTime should still pass unchanged, so I don't need a new test.